BufferManager's state type is now Order, and its active flag, generation counter and state are reached through accessors with new names. ForegroundLifecycleObserver still uses the old fields and BufferState, so it no longer builds. It needs to work with the updated manager so that foreground and background transitions still reach the buffer.

Today the observer writes manager.active directly. On activation it increments manager.generation, then loops compare-and-set on manager.state, copying the current BufferState with mask 767 so that only the generation changes. On deactivation it clears the flag and leaves the generation alone. The manager now exposes setActivo, getIntentosPresionCritica and getEstado, and its state holds Order values. Order.copy uses the same mask convention, where each set bit keeps the source field, and 767 keeps every field except the ninth. So I keep the mask and the retry loop, and change only the calls and the cast.

The new estado accessor is not the same object the old state field was. I wrap what getEstado returns in h4.U_2, and I still need to check that this wrapper writes through to the manager's own state. Otherwise the compare-and-set would publish the generation to a copy nobody reads.

A test should check two things. After i(), the manager is active, the counter has grown by one, and the state carries the new value in the ninth Order field with all other fields unchanged. After h(), the manager is inactive and the generation is unchanged.